The day-wheel setup in DateWheelView takes two parameters named arg1 and arg2. Those names say nothing about what the values are, so readers have to trace callers or getDay to find out. The parameters should have names that show they are a year and a month, with no change in behaviour.

Right now initDay(int arg1, int arg2) forwards both values unchanged to getDay, first when it builds the NumericWheelAdapter with a range from 1 to getDay(arg1, arg2) in "%02d" format, and then on later calls to setMaxValue before notifyDataInvalidatedEvent. The doc comment above already explains the build-once-then-refresh behaviour. What it doesn't explain is what the two numbers are. getDay's use suggests they are the year and month that decide the month's length, so I'll rename them year and month. I'm only renaming parameters. Body logic, argument order and the method signature's types all stay the same, so callers don't need to change.

One thing to check is that getDay really takes year first and month second. Its own parameter names or body should settle that. If the order were the other way round, these names would mislead. I should also check that year and month don't shadow fields the method relies on, and the wheel fields next to day are a likely collision. Behaviour doesn't change, so a test only needs to confirm the day wheel's maximum still follows the chosen month, leap-year February included.